In the non-compact layout, the item strip does not respond to touch where it appears on screen. A tap or drag on the visible strip can close it instead of scrolling or selecting. Touch handling should line up with the drawn strip so it can be used on touch screens.

Right now both hit tests in the update use the rectangle at stripLeft and stripTop, contentWidth wide and itemHeight tall. One test closes the strip on a pointer release outside that rectangle once cooldown has run out, unless it is locked or being touched. The other starts a touch and fills touchHistory when a press lands inside it. In non-compact mode the strip is probably drawn 23 pixels above stripTop, so the hit area sits lower than what the user sees. I still need to confirm this against the paint code. As a result, the top band of the visible strip counts as "outside" and closes it.

I will apply the same offset, 23 pixels up when Config.compact is false and none when it is true, to both pointerIn checks. I won't move stripTop itself, because other code that uses it, probably including painting, would shift too. The two checks have to agree. Otherwise a drag could start inside the strip and then be treated as a release outside it, closing the strip. A test should run in non-compact mode and check that a press just above stripTop starts a drag without closing the strip, and that compact mode behaves as it does now.